The screens that list refills, encounters, call logs and admin logs depend on two overlapping sets of utility helpers. Each set has its own name for the same idea: a date-range check, turning null into an empty string, and a null-or-empty collection test. Callers pick whichever one they happen to import, so similar screens read differently and the duplicates can drift apart. I want every caller moved onto one consolidated set of helpers with one name per concept. Behaviour must not change: the same ranges trigger a fetch, the same request headers are sent, and the same dialogs appear.

In the refills fragment, the date-range search calls `AppUtils.isValidDateRange` on the two parsed FORMAT_1 dates. When it passes, it sets `ignoreDateRange` to false and calls `fetchRefillData(startIndex, 50, true, 0)`. Otherwise the list stays cleared and the empty view shows a message. `buildRefillRequest` passes every map value through `AppUtils.nullToEmpty` before it sets the request URL and the uid, access_token, start, max, startDate, endDate and ignoreDateRange headers. The refill-detail response handler uses the same helper on the script version before comparing it to "2017x", and on the server message before choosing between it and the generic fallback. The encounters fragment does the same work with `isDateRangeValid`. Across the other screens, null-or-empty collection checks are written as `isEmpty`, and the settings log screen imports `AppUtils` from a different package. These are one set of concepts with several spellings.

I'm settling on one vocabulary. `isSameOrAfterDay(start, end)` replaces both range checks. The name states the rule at day granularity, and it is probably what both old helpers meant. Before switching I still need to confirm it treats a same-day range as valid and handles a null parse result the way `isValidDateRange` did. Otherwise a bad date string could start fetching or crash where it used to show the "enter a valid range" text. `defaultIfEmpty(value, "")` replaces `nullToEmpty`. I prefer it to keeping a second single-purpose helper because it is the general form, and callers that later need a non-empty default won't need yet another method. `isNullOrEmpty` takes over collection checks for the same reason: the name says that null is covered.

The edge case to reason through is the empty-string input. `nullToEmpty` maps null to "" and leaves "" as it is. `defaultIfEmpty` with an empty default returns "" for both, so every header value, the script-version comparison and the message fallback come out the same. The comment that a null version counts as empty and gets the unsupported-standard dialog still holds. So does the rule that a null or empty server message falls back to the generic string, because `!message.isEmpty()` still sees "". I should check that `defaultIfEmpty` treats null as empty and doesn't also trim whitespace. If it trimmed, a header or message made only of spaces would change.

Other callers have to move in step, or the old names can't go away. The encounters request builder and range check need the same edits. So do the call-log screen's range check, its collection clear and its patient-name text, where `safeText` becomes `trimSafe`, and its request parameters, which move to a single overloaded `addParam`. The admin log screen needs its import pointed at the consolidated `app.util.AppUtils`, its action-bar call renamed to `setCustomDetailActionBar`, and its row checks switched to `isNullOrEmpty`. Any remaining callers elsewhere still need a search before the old helpers are deleted.

Tests should fix the behaviour, not the names. For the range check: start before end passes, equal days pass, start after end fails, and a null date fails without throwing. For the refill request builder: missing map keys produce empty header values and present values pass through unchanged. For the detail flow: a null script version leads to the unsupported-standard dialog, "2017X" in any case proceeds, and a null or empty message yields the generic text.